The start script, start-server.sh, is meant to launch the server from what the build leaves behind: the application jar at target/iasp-1.0.jar and its libraries in target/lib. Today that path is never exercised. The server tests run against a home with a link to the compiled classes, so nothing confirms that the script works with the packaged layout. A user who builds and runs the script may get no server at all. Running the script against that layout should bring the server up, and a test should keep it that way.

The existing tests in HttpServerTest build a ServerHome. That home holds a "classes" entry, probably a link to the compiled classes, which the server starts from. So they never show whether start-server.sh finds the jar and the libraries that the build produces. I expect the script needs adjusting so its classpath is target/iasp-1.0.jar plus the jars in target/lib, and does not rely on a loose classes directory. That still needs a look when I edit the script.

To test it, I don't want to run a full package step from inside a unit test. Instead I rebuild the layout by hand inside the home. I delete the "classes" entry so nothing can fall back to it. I pack target/classes into target/iasp-1.0.jar, and I convert File.separatorChar to '/' in entry names so the jar stays valid on Windows. Then I copy every .jar on the test's java.class.path into target/lib. Directory entries such as the test-classes folder are skipped by the ".jar" filter, and the libraries the server needs at runtime come from the same classpath. I copy start-server.sh from the working directory, which assumes the tests run from the project root, and start it with sh in the home directory.

The script's output goes to start.out, so a failure leaves something to read. The test waits on home.proxyPort with ServerHome.waitForPort and then checks that home.signal(-4) is false, meaning the server is not down. I rely on ServerHome's close to stop the running server, as the other tests probably do. Otherwise the started process could outlive the test and hold the port.